Every UI test has to remember to pause Robolectric's choreographer on its own, and each does it at a different point: before sign-in, after it, or after other setup. A new test that forgets gets different frame timing. Frame behaviour should be the same for every test without per-test setup.

Right now many tests call ShadowChoreographer.setPaused(true) inline. The placement varies. SignOutTest does it before signIn. Most others (RateTripTest, DriverChatTest, CallDriverTest, TripHistoryTest) do it right after signIn. DriverTrackingTest and HelpCenterTest do it after waiting on a client-info or help-center refresh. The openAuth helper does it too. So whether sign-in and the other early setup run paused depends on which test is running. Any new test inherits whatever its author remembered.

I want the pause set once, probably in the shared AppTest setup, and every scattered call and its import dropped. I prefer that over hooking it into signIn, because DriverTrackingTest and HelpCenterTest never sign in, and openAuth would still need its own copy. One thing to check: signIn, refreshClientInfo and the idleUntil waits now run paused from the start in every test. The polling must still make progress, and the paused state must be reset between tests. The existing suite, unchanged apart from dropping these calls, is the test that should still pass.